Facial verification outcomes are recorded as bare numbers (5010, 5013, 5014, 5015, 5017, 5018, 5019, 5020) spread across the scan activity, the work-item base activity, the access transaction view model and the work item's state logic. Nothing in the code says what each number means, so readers rely on comments that can drift. A mistyped code would silently change how a work item is judged valid or invalid. We want every place that sets or compares a facial result code to use one shared, named set of codes, so the meaning is obvious and cannot drift between writers and readers.

Right now ScanBaseActivity writes numeric literals straight into facialResult.ResultCode. A non-null enrollment result is stored as 5015. A manual override is 5017, and it is set in two places: when verification is required for the photo control, and after a photo is encoded. A verification result code of 1 maps to 5013 and anything else maps to 5014. Missing arguments are 5010 on both inner else branches, and the outer else is 5018. WorkItemActivityBase, AccessTransactionViewModel and WorkItem's facial-state logic repeat the same numbers, with comments explaining them. WorkItem compares against 5013, 5014, 5018 and 5019 to choose VALID, INVALID or NOT_ENROLLED. Writers and that reader only agree because the same numbers were typed in each place.

The fix is to give each code a name in ScanHelper and use those names everywhere: RESULT_ENROL_SUCCEEDED, RESULT_MATCH_OVERRIDE, RESULT_MATCH_SUCCEEDED, RESULT_MATCH_FAILED, RESULT_ARGS_MISSING, RESULT_CANCELLED, RESULT_ENROLLMENT_EXCEPTION and RESULT_NETWORK_EXCEPTION. ScanHelper already holds scanner helpers, so it is a natural home, and AccessTransactionViewModel only needs an import of ScanHelper. I could have made an enum instead, but ResultCode is an int field and probably gets serialized or sent off-device. An enum would change the stored type. Plain int constants keep the data identical.

The values must be exactly the old numbers; this is a pure rename. Some names read oddly against how they are used. RESULT_CANCELLED also covers the "otherwise" error branch in WorkItemActivityBase. RESULT_ENROLLMENT_EXCEPTION covers both "No Faces Detected" and the NOT_ENROLLED case in the view model. I keep those mappings as they are and don't change any behaviour here. I still need to search the rest of the project for remaining literals in the 5010–5020 range, including any comparisons in onFacialResult. The existing comments that list the raw numbers can stay for now, but they should eventually point at the constants.

A test should assert that each ScanHelper constant equals its historical value. It should also check WorkItem's facial state mapping: MATCH_SUCCEEDED gives VALID; MATCH_FAILED and CANCELLED give INVALID; ENROLLMENT_EXCEPTION gives NOT_ENROLLED in two-factor mode and falls through to UNKNOWN in simple mode.